In the car search list, a car card shows only its full price even when the car has a discount, unless a particular feature flag is on. Opening the same car's details charges the discounted total. A new customer with no loyalty level can see 437.00 on the Toyota Corolla card and then be charged 415.15 SAR in the details. The card should show the struck-through original price next to the discounted price whenever a discount exists, so the price on the list matches the price actually charged.

In CarTile the discounted price appears only when isCredIsEnabled, carItem.hasDiscount and a non-null priceDiscounted all hold. Any user for whom that flag is off sees the plain price, even though the details screen applies the discount. The flag does not decide whether a discount exists; hasDiscount and priceDiscounted already carry that. So the fix is to drop isCredIsEnabled from the condition and keep the rest as it is. I should still check whether isCredIsEnabled is used anywhere else in CarTile, or whether it is now dead.

I'll pin this down with a Robolectric journey test in CarSearchJobTest. It starts MainActivity against BackendStub, goes through onboarding, grants location, and searches DAILY RENT from the current location. It then checks that the Corolla card shows both "437.00" and "415.15". That is 190 × 0.95 × 2 days with VAT, for a customer with no loyalty level. It also checks that the details screen says "Total 415.15 SAR". Asserting against the details total, not just the card, is what catches the list and the details drifting apart again.

This is the first test in the class that builds its own activity in a way that can leak state. Compose's main dispatcher outlives the app, so a frame that is still pending can run inside the next test's app. Koin is started per app as well. So I'll add an @After that idles the main looper frame by frame, 100 steps of 16 ms each, and then calls stopKoin. That way each test starts from a clean state, whatever order the tests run in.